Two ProfileDefinition objects that equals treats as the same, such as a "Home" profile stored under one id and sent back under another with a note attached, currently produce different hash codes. Because of this, they cannot safely be used as keys or set members, and putting both in a HashSet keeps duplicates. Profiles that compare equal should always hash the same, so that hash-based collections deduplicate them correctly.

ProfileDefinition.hashCode currently folds in id, notes and notesDetailed. Its own javadoc admits that equals ignores those fields and warns against using profiles as hash keys. That breaks the equals/hashCode contract. The fix is to hash only what equals compares: the name plus the active greeting, call pickup, mobility and voicemail configurations. Call pickup and mobility configurations have no hashCode of their own. Hashing them directly would fall back to identity hashing and break equality again for two separately built but equal profiles. So for those two I hash the enabled flag and the active mobility mode, which is probably what equals looks at for them; I still need to check that against equals. The mode may be null, so I use Objects.hashCode for it, and I keep the null guards on each configuration. The greeting and voicemail configurations keep their existing hashCode calls, and I should confirm those are consistent with how equals compares them. Widening equals to include id and notes is the other option, but the documented meaning is that those are not part of profile identity. The javadoc then needs rewriting to describe the new coverage.

The test builds two "Home" profiles with ids "3" and "7", puts a note on one, and asserts that they are equal and that a HashSet of both has size one.